The store-review prompt decides whether the app version is newer than the last version this account reviewed. Today it reads the version code from the old app config singleton. Other callers across the KSI APIs now read build, locale and channel details from the baseline state instead, so this check should use the same source. Review gating must keep behaving exactly as it does now.

In AppStoreApi, newVersion compares AppConfig.getInstance().getVersionCode() against the integer stored under "STORE_REVIEW_VERSION_" plus the user id. When reviewConfig is null, or the key is missing, the stored value reads as 0, so any positive version counts as new. The only reason to touch this is the dependency. Sibling APIs are moving off AppConfig and LocaleConfig to BaselineState, so this file should stop importing com.sankuai.sailor.infra.base.config.AppConfig and read BaselineState.getBuild().versionCode(). I am not adding an adapter around the old config, because that would keep the old package alive for one caller.

I keep the comparison, the per-user keys and the day arithmetic for lastReviewDate as they are. The thing to check is that versionCode() returns the same numeric value AppConfig returned, with a type that still compares correctly against the stored integer. That needs a look at the BaselineState build accessor. A test should store a version equal to the current build and expect newVersion false, then store one lower and expect true. It should also cover a null reviewConfig, which must still count as a new version.